Tapping the new-chat-message notification does not bring the user back into the app's chat. The notification layout is also built against a hard-coded package name that may not match the installed app. A tap should reopen the app's main tabbed screen, and the custom notification view should render reliably.

In NewChatMessageService, the notification's intent targets ChatMainFragment.class with the CLEAR_NOTI_ACTION action. A fragment cannot be the target of an activity intent, so a tap has nowhere valid to go. ChatMainFragment probably lives inside TabHostMainActivity's tabs, so that activity is the real entry point, and I point the intent at it. I keep the action as it is. The RemoteViews is also built with the literal "com.dorlalix.android". That probably does not match this app, which uses com.ralvetor.android.R. Using getPackageName() ties the layout to whatever package is actually installed.

I am not routing straight to a particular chat here. I still need to check how TabHostMainActivity handles CLEAR_NOTI_ACTION, and whether the notification intent needs a new-task flag when launched from outside the app. The test helper now brings a task back from the background when the task's root is started as a new task. A test should start the service with an intent, idle about five seconds, and expect one new notification. Its ticker text should name the conversation and include the last message.